The `writeToParcel` overrides in our Parcelable models, such as `VenueModel` and `VenueMessageDetails`, name their second parameter `i`. That hides what the value is: the Parcelable write flags, which are passed on to nested objects. It also reads like a loop index. The parameter should be called `flags`, as the framework documents it, so readers and reviewers can follow the serialization code. Behaviour must not change.

In `VenueModel.writeToParcel`, the int parameter `i` is never used for anything except being forwarded. It goes to each `ShowTimes.writeToParcel` and `SeatLegends.writeToParcel` call inside the iterator loops. It is also the second argument to `writeParcelable` for `bmsOffer` and `seatSelector`. Inside those while loops, a variable named `i` looks like a counter, and that misleads anyone checking the write order against `createFromParcel`. The fix is a pure rename to `flags`, matching the Android `Parcelable` contract. Every forwarding site in the method has to change with it, or the file won't compile. I am not touching the write order or the flag-then-value encodings, and I am not replacing the raw `Iterator` loops with typed ones. Those would be separate changes with their own risk. In Java, the parameter name is not part of the override signature, so nothing outside the method can break.

The same rename applies to `VenueMessageDetails.writeToParcel(Parcel out, int flags)`. Other Parcelable classes probably use the same `i` convention, and they still need a look so the naming stays consistent. No new test is strictly needed because the behaviour is identical. If anything, a parcel round-trip test of `VenueModel` that includes non-null `showTimes`, `seatLegends`, `bmsOffer` and `seatSelector` would confirm that the forwarding still works.